TyphoonInfoItem, like several other value classes, does its null checks and field equality through an unclear helper, pq.r_2, with cryptic methods g and b. Readers can't tell what these calls mean. It should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Right now the TyphoonInfoItem constructor calls r_2.g on key and value with the parameter name as a string. That reads as a not-null parameter check. equals calls r_2.b to compare key and value after it compares abridgementFlg, and that reads as a null-tolerant equality check. The names say nothing about either job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match these two roles. Swapping them in, and importing kotlin.jvm.internal.Intrinsics in place of pq.r_2, keeps the argument order and the message strings the same.

Other classes use the same pattern, among them TyphoonInfo, SyneLio and SyneLioDetailItem, and they get the same treatment. j_2 becomes DefaultConstructorMarker, and h_2.s becomes StringsKt.startsWith. A test should pin down three things. A null key or value still throws. Items equal in all three fields are equal and share a hashCode. Items that differ in any one field are unequal.